Profile list rows return bare numbers from getItemType, like 50 for the additional-attribute row. Nothing ties these codes together, so a clash between row types goes unnoticed. The profile view-type codes should be named and defined in one shared place.

ProfileItemAdditionalAttribute.getItemType returns a literal 50. A comment warns that the code must differ from the codes of the other profile items, but only convention enforces this. Its sibling classes repeat the pattern with their own literals: the editable base returns 20, email 10, headline 40, select 70. Because the values are spread across files, anyone adding a row type has to hunt them down to avoid a collision. I plan to read these codes from named entries in AppConst, which the project already imports elsewhere. I would keep them there rather than in a local enum in this package, because the same cleanup touches intent extras, notification keys and manager item types in that class.

The comment stays but no longer quotes the number. Each constant has to keep the exact value it replaces, or the adapter probably maps rows to the wrong holders. A small test should assert that the profile item types are pairwise distinct. It should also assert that each getItemType still returns its former value.